The binding classes under flc.ast.databinding, ActivityPicPaintBrushBinding among them, carry their own static inflate and bind entry points. Those entry points pull in LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the resource class qcxkh.oscft.sde.R, which ties each binding to one app's layout ids. We want each binding to be only a typed holder of its view references, set through its existing protected constructor, with no static inflate or bind helpers and no R dependency. The view fields and constructor parameters must stay the same so existing subclasses keep working.

ActivityPicPaintBrushBinding extends ViewDataBinding. It exposes nine non-null view fields: paintView, rlPaintContainer, ivEraser, ivBack, ivConfirm, ivImage, rlEvent1, rvColor and sbWidth. A protected constructor takes the binding component, the root view, the local field count and those nine views, in that order. The class also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_pic_paint_brush and DataBindingUtil.getDefaultComponent(). A static bind(View) does the same lookup through ViewDataBinding.bind. Those two methods are the only reason the file imports R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable.

The coupling lives entirely in the static helpers. I could keep them and only change what they reference, but the tie to a specific layout id and resource package would remain. So I drop inflate and bind outright and reduce the imports to View, FrameLayout, ImageView, SeekBar, NonNull, ViewDataBinding, CustomPaintView, StkRecycleView and StkRelativeLayout. I also fold the four ImageView fields into one declaration and put the constructor's assignments on one line. Neither of these changes field types, names or parameter order.

The risk is callers. Anything that calls ActivityPicPaintBrushBinding.inflate or .bind stops compiling. I still need to search the project for those call sites and find how the activities obtain their bindings. They probably go through a shared base activity or DataBindingUtil with a layout id, but I have to confirm that rather than assume it. The same treatment applies to the sibling bindings: ActivityPicFontBinding, ActivityPicFilterBinding, ItemRvIconMoreStyleBinding, ItemAlbumStyleBinding, ActivityDynamicListBinding and the others. ActivityPicFontBinding and ActivityPicFilterBinding also lose a one-argument inflate(LayoutInflater) overload, so those call sites need checking as well.

The build itself is the main check: the project must compile with no remaining reference to the removed helpers or to R from these classes. A focused test should build a concrete subclass through the protected constructor with distinct view mocks. It should then assert that each field holds the matching argument. That matters most for ivEraser, ivBack, ivConfirm and ivImage, which now share one declaration and could easily be swapped in the compressed assignment line.